The insert into the OBJEKTE table in ObjectRepository passes a bare literal 1 to prepareStatement to ask for generated keys. A comment is the only thing that explains what that number means. Readers have to trust that comment, and it can drift from the code. The call should state its intent directly, so the code reads clearly and does not depend on a magic number.

When inserting an AbrechnungDto, the repository builds a PreparedStatement through ValidationErrors.getConnection().prepareStatement with the long INSERT INTO OBJEKTE statement and the integer 1. A comment above it says 1 means Statement.RETURN_GENERATED_KEYS. In JDBC that constant is indeed 1, so behaviour is correct today. The problem is readability: the literal only makes sense through the comment. I'll import java.sql.Statement, pass Statement.RETURN_GENERATED_KEYS by name, and drop the comment, which the named constant makes redundant.

I'm keeping the standard JDBC constant rather than defining a local one, since the JDK already provides the meaning. The value is identical, so the driver sees exactly the same call. The parameter bindings that follow, starting with setString(1, dto.getObjId()) and setString(2, dto.getObjTyp()), are untouched. The one clash to watch is the name Statement: I'll check that the file doesn't already use an unrelated class called Statement. The local variable is named statement in lower case, so it doesn't collide. Other insert paths in the project probably use the same literal and should get the same treatment, so that still needs a look. No new test is required. An existing test that inserts an object and reads the generated key back, if there is one, would confirm nothing changed.